When the application details screen opens on step eight of the loan flow, the customer's loan status and product line (for example a two-wheeler loan with its amount) should be displayed. Without them, an agent cannot see which loan and stage they are looking at.

Today the test in ApplicationDetailsActivityTest only checks that the step-eight fragment, LFBStepEightFragment, lands in container_vl with the tenure months from ApplicantInfo in its APPLICATION_DATA argument. Nothing checks the header views tv_customer_loan_status and tv_product_name, which should hold the status and product summary. The data behind them probably comes from the backend asynchronously, so the activity has to fill them once that response arrives. The activity code that binds these fields still needs a look, and may need writing.

The status field can still be empty right after the fragment is attached, so asserting on it straight away would be flaky. I'll wait with TestBackend.idleUntil until the status text is non-empty, then assert it reads "Login". I'll also assert the product line reads "Two Wheeler Loan of Rs. 55000", which pins both the wording and the amount format. This goes before the consent dialog part of the test, so it runs against the initial load.